When a VariableBean's data is copied onto the same bean, its limits end up as all zeros. A self-copy should leave the limits unchanged, and a copy onto another bean should still get its own array with the same values.

The method that copies this VariableBean's fields onto a target bean first gives the target a fresh zero-filled array. It then fills that array from this.limits through bean.getLimits(). When the target is this bean itself, setLimits has already replaced this.limits with the zeroed array. So the arraycopy copies zeros onto zeros, and the original limits are lost. The old comment even depends on storing the new array first, which is exactly what breaks the aliasing case.

I could keep the arraycopy and read this.limits into a local before calling setLimits. Cloning is simpler: it builds the copy from the source before anything is stored. A null limits still fails, as it did before, because clone on null throws just as length did. MacroBean.copyCoreData has the same problem with its body, so it gets the same fix.

A test should copy a bean onto itself and check that the limits keep their values. It should also copy onto another bean and check that the arrays are equal in content but not the same array.